The main activity's injection listener still depends on the old singleton and activity component classes, while the rest of the binding code now uses the standard Hilt component types and a single shared component object. MainActivity must keep receiving its settings, analytics tracker, link handler and a fresh update handler, and must build cleanly against the reworked component classes.

Right now the listener marks the activity as injected and asks it for its generated component. It casts that component to ActivityComponentImpl to reach a SingletonComponentImpl. It then pulls settings, analytics and the link handler from singleton providers, and builds a new UpdateAppHandler from SingletonComponentImpl.appUpdateManager. The surrounding binding code has moved on. ActivityRetainedComponentImpl already holds an AppComponent as its singleton component. The activity base now implements GeneratedComponentManager and gets its view-model factory from DefaultViewModelFactories. So the listener's casts and static call point at classes that are probably being replaced, and it needs to follow them.

I'll keep the logic and change only the types. I'll cast the injector to ViewModelComponentImpl, the one object that serves every injector interface. From it I'll read singletonComponent as an AppComponent, and call AppComponent.appUpdateManager. I still need to check a few things. The instance that generatedComponent() returns must really be a ViewModelComponentImpl, or the cast throws at runtime. AppComponent must expose settingsProvider, analyticsProvider, linkHandlerProvider and a static appUpdateManager. A test should inject MainActivity twice. It should check that the injected flag is set, that settings, analytics and the link handler are the same instances both times, and that updateHandler is a new object each time.